The UI tests name the screen under test with one-letter variables. The settlement history test keeps its activity in a field called `a`, the settlement test does the same, and the audit and service tests use locals like `a`, `e` and `q`. Read next to `list`, `popup` or `detail`, these single letters make the steps hard to follow and easy to mix up. I want the settlement history test, and the suites that share its style, to use descriptive names for the activity each test drives. The behaviour the tests check must not change.

In this test class the activity under test sits in a field named `a`. `openHistory` fills it by following from a `SettlementActivity`. The keyword, date and pay-state tests all reach through it with `click(a, …)`, `a.findViewById(…)` and `pickDate(a, …)`. So does the private `choose` helper and the `nextStarted(a)` call in `rowOpensWaybillDetail`. The field sits beside `list`, and several lambdas call `shown()`. The name says nothing about what the object is, and a reader has to scroll back to the declaration to learn it.

I am renaming the field to `screen`. That word fits every test here, since each one treats the activity as the screen being driven. It also matches the message "no filter on the new screen" that the test already uses. A type-derived name like `history` would be more exact, but the sibling suites need one shared word. `SettlementTest` has the same `a` field, and `AuditTest` declares `CheckOrderListActivity a` locals. Using `screen` across all of them keeps the pattern the same from file to file. Where a test holds two different activities at once, as `ServiceMineTest` does with a query page, a role name like `query` reads better, and `AuditTest` already uses `again` for the second screen.

This has to be a pure rename. Every use must change in the same step. That covers the assignment that reopens the screen partway through the invalidation test (`screen = open(SettlementHistoryActivity.class, null)`) and the `list` lookup that follows it. The lambdas passed to `waitFor` call `shown()` rather than read a captured local, so reassigning `screen` still works as it did before. `choose` must click on `screen` too, or it would stop compiling. I also check that no local or parameter called `screen` already exists in these classes or in `AuditTestBase`. A base-class member with that name would be shadowed without any warning. That is unlikely, but it is worth a grep.

The other files change the same way. The `CheckOrderListActivity` locals in `AuditTest` become `screen`. `SettlementActivity` in `SettlementTest` becomes `screen`. `QueryCertificateActivity q` in `ServiceMineTest` becomes `query`, and the `ExamineOrderActivity e` local in `AuditTest` gets a fuller name as well. Assertions, ids, expected strings and waits stay exactly the same.

No new test is needed, because nothing in the behaviour changes. The check is that every suite still compiles and passes with the same assertions. The history tests should still show `[YD202405150006, YD202405140005]` at the start, open transport 5 from row 1, narrow to one row for the keyword and for the 2024-05-14 date, and come back to two rows on a fresh screen. If the counts or strings shift at all, the rename has caught a different object.